The home screen shows the player's active scoring streak count, but nothing happens when it is tapped, and the app has no screen where a player can see their streak's detail or share it. Tapping the streak label should open a dedicated streak screen, with back navigation returning to home.

MainActivityCallback builds the home graph under HomeGraph, with Home as the start destination. The graph has only two destinations, Home and WebView. There is no route for a streak screen, so even after ComposeScreens.Streak exists and HomeScreen navigates to it, the navController has nothing to resolve that route to. I register it beside Home inside the same HomeGraph navigation block and not in a separate graph. That way popBackStack from the screen's back button lands on home. It also follows the pattern the Home entry already uses: with(animatedScope) supplies the SharedTransitionScope receiver, and this@composable is passed as the AnimatedVisibilityScope. I also add the StreakScreen import.

Other pieces need to be in place. ComposeScreens.Streak has to be declared as a serializable route, the home streak label needs a click handler, and StreakViewModel has to be injectable through hiltViewModel. A test should check that tapping the streak label on home reaches the streak screen, and that back returns to home.